After a block such as if…then…end whose end sits on a later row than its start, the optional suggestion of what may follow it covers the wrong row: the one where the statement begins, not the rest of the row where it ends. The hint should cover the ending row's remaining cells.

In SyntaxChecker, once a statement is complete, lastEnd() gives the position just past its final icon. If that position is not on a row boundary, the checker suggests a Statement, and sometimes a BooleanExpression, from there to the end of the row. The range's far end is computed from `row`, probably the row where the statement started. For a one-row statement that is the same row. For a block closed on a later row it is not, so the range ends on the wrong line and may even end before it starts.

I will compute the row from the last icon, `(end - 1) / WIDTH`, and use it both in the `onRow` check and for the row-end bound. The `end % WIDTH != 0` guard stays as it is, so an end that falls exactly on a boundary still suggests nothing. The test is an if/detect/then row, a moveForward on the next row, and a lone end on the third row. At position 25 it should offer only Statement, with a range ending at line 36.